The gallery list adapter packs three jobs into one file: binding rows, a nested view-holder class, and an anonymous click handler built inside onBindViewHolder. Because of this, other classes in the gallery package and tests have to reach the holder through the adapter, and the row-tap behaviour cannot be built or checked apart from binding. I want the row holder and the row-tap handling to be their own package-level pieces. Tapping a row must behave exactly as it does today: it opens GalleryActivity with the gallery's id and name.

Today GalleryListAdapter declares a static nested GalleryItemHolder that looks up the image, title and published_date views. In onBindViewHolder it fills the title, loads the image through the af chain with loading and no_image2 placeholders, and then sets an anonymous View.OnClickListener. That listener captures the final position and the adapter's context and items. On a tap it builds an Intent for GalleryActivity with "album_id" and "title" taken from items.get(position) and starts it. The behaviour is fine. The problem is structure: the holder type is GalleryListAdapter.GalleryItemHolder, and the click logic exists only inside an anonymous class.

I'll move GalleryItemHolder to its own top-level, package-private class with the same three fields and lookups. The adapter's type parameter then becomes plain GalleryItemHolder. The click handling becomes a small package-private listener that holds the adapter and the position and reads context and items straight from the adapter. Those fields already have package access, so neither field needs a new accessor. With the parameter no longer captured by an anonymous class, position can drop its final modifier. The Intent, ImageView and TextView imports leave the adapter. Keeping the holder nested and static would also work, but then the awkward qualified name would stay, and the listener would still have to live somewhere.

Everything the user sees must stay the same. The listener still reads the item at tap time using the position bound for that row, just as before. Anything else in the package that refers to GalleryListAdapter.GalleryItemHolder probably needs a check and an update. A test should bind a row, perform a click on it, and assert that the started intent targets GalleryActivity and carries the matching album_id and title extras.